In the city-picker activity, some calls pass the context as the qualified `NewBoardCityActivity.this` even where the plain `this` already means the activity. The same redundancy appears in sibling activities. The noise should be cleaned up so the code reads consistently, with no change in behaviour.

In `NewBoardCityActivity`, `bindCityList` builds the `CityListAdapter` with `NewBoardCityActivity.this`, and the setup code computes the pinned header height with `ToastUtil.dipToPx(NewBoardCityActivity.this, 25)`. Neither call sits inside an anonymous class or lambda, so the qualifier adds nothing. `this` already is the activity. Nearby lines already use bare `this` for `LayoutInflater.from(this)` and `new NewBoardCityChildClickListener(this)`, so the file mixes both styles for the same object.

I'll switch these two call sites to plain `this` and leave the rest of the file as it is. Before each edit I check that the call really is in a method of the activity itself and not in an inner class, because inside an inner class `this` would point to that class and the change would break. The same cleanup goes into the parallel code in `NewBuyCarCityActivity`, `OverdueCardListActivity` and `CardDetailActivity`. No new test is needed. The build and the existing behaviour of the city list and header height should stay the same.